The enterprise listing selection dialog does not close when OK is pressed. Whether nothing is selected, the chosen listing has no quotas, or quotas are printed, the dialog stays open afterwards. Pressing OK should always close the dialog once its work is finished, as users expect. The tests should confirm that the dialog closes in each case.

Right now SelectEnterpriseListingDialog.okPressed overrides the base behaviour and never calls super.okPressed(). An empty selection returns early. A listing with no quotas also returns early. The normal path prints the quotas and then falls off the end. So the shell is never closed on any path. I will call super.okPressed() on each of the three exits: both early returns and the end of the method. That keeps the printing logic as it is. I also need to look at SelectListingExtend. It builds a new SelEnpriseListingComposite every time, even when the tab already exists. The composite and its receiver should only be created inside the branch that makes a new tab.

The test has to change too. Its close() currently disposes shell.getParent(), and that breaks once the dialog shell is disposed. I will keep the parent Shell in a field and dispose that instead. The printing test will assert that shell.isDisposed() is true after OK. It will then reopen a fresh dialog with close() and open() rather than calling grid.deselectAll(). Finally it will check that an empty selection prints "" and also disposes the shell.